When a text style is merged with overrides, a text motion passed in as an override is thrown away whenever the base style already has one. Every other property lets a non-null override win over the base value, so motion behaves differently from the rest and callers cannot change it once it is set. Motion should follow the same rule: a supplied value replaces the base, and a missing one keeps the base. Separately, the unit, color, math, error-reporting and font-type helpers this code relies on have moved to new homes, and the file needs to build against them.

The merge routine in TextStyleUtils builds a new TextStyle from a base and a long list of optional overrides. Almost every field follows the same pattern: if the incoming argument is null (or, for font size, if its unit bits are zero), take the base value, otherwise take the argument. That holds for nextFamily, nextWeight, nextFontStyle, nextFontSynthesis, nextFontFeature, nextTextIndent, nextLineHeightStyle and nextHints. Text motion is the odd one out. It reads baseMotion and then picks textMotion only when baseMotion is null, so the base wins whenever it is set.

The cause is that the null test is on the wrong operand. When I go through the four cases, only one changes. Both null gives null either way. Base null with an override gives the override either way. Base set with no override gives the base either way. Base set and override set gives the base now and should give the override. That last case is exactly the one a caller hits when restyling text that already carries a motion. I am flipping the test to check textMotion for null, which brings it in line with its neighbours. I am not inventing a separate precedence rule for motion, because no reason for one shows in this routine and consistency is what callers expect.

The rest of the work is moving to relocated helpers. The default constants now come from TextUnits.sp instead of TextUnitUtils.pack. The solid-color path uses ColorTokens.modulate instead of ColorUtils.withAlpha. The lerp path for text units uses FloatUtils.lerp and TextUnits.packWithUnit. Failures go through ErrorReporter.fail. The font parameters and locals become FontStyleRef, FontSynthesisRef and FontFamilyRef. These should be pure renames. Still, I need to confirm that sp packs the same bits pack did for 14 and 0. I also need to confirm that modulate takes alpha first and the color second, with the same multiply semantics as withAlpha. Otherwise the 16L "unspecified" comparison on the result could start misfiring. I also need to check that base.fontStyle, base.fontSynthesis and base.fontFamily on TextStyle now have the new Ref types, and that the TextStyle constructor accepts them. Those declarations live elsewhere and still need a look.

The error messages in the unit lerp keep their exact text, "Cannot perform operation for Unspecified type." and the "Cannot perform operation for X and Y" form. The unit checks around them stay as they are. Only the reporter class changes, so any test matching those strings should still pass.

Other callers of the old helper names across the project probably need the same migration. The related layout factory is already moving to new collaborator types, so this is part of a broader rename. I will search for remaining references to TextUnitUtils, ColorUtils.withAlpha, ErrorChecks and MathHelpers once this file compiles.

For tests, the key one merges a base style that has a text motion with an override carrying a different motion, and asserts the result holds the override. I also want the other three null/non-null combinations covered, so the unchanged cases stay unchanged. A check that DefaultFontSize and ZeroSpacing keep their previous packed values would catch any drift in the unit helper. So would a check that a SolidColor brush with an alpha below one still produces the same modulated color. Finally, a lerp between mismatched unit kinds should still fail with the same message.